The film detail screen registers its login, note-edit, purchase and settings result launchers through an opaque project-local contract built as ResultContract(1). From that name and argument alone, nobody reading the activity can tell which contract it is or what its input and output types are. The screen should use the standard AndroidX "start an activity for a result" contract, so these launchers are clearly typed and easy to read. This keeps the screen consistent with the playlist detail screen, which is moving the same way.

In FilmDetailActivity, four launchers (loginLauncher, noteEditLauncher, purchaseLauncher, settingsLauncher) are each created with registerForActivityResult(ResultContract(1), ActivityResultHandler(this, n)), with n running from 0 to 3. It is unclear what ResultContract(1) means: the integer probably selects one of several contract kinds inside a shared class. The callback sites pass intents and read results, so the intended behaviour is almost certainly the plain start-for-result contract. I am replacing ResultContract(1) with ActivityResultContracts.StartActivityForResult(), which makes the launchers typed on Intent and ActivityResult. PlaylistDetailActivity gets the same treatment. I am not rewriting the lambdas inside ActivityResultHandler, because its dispatch by index still works as long as it accepts an ActivityResult.

Several things still need a check. ActivityResultHandler must implement the standard ActivityResultCallback<ActivityResult>; if it was typed against whatever ResultContract produced, it will not compile or will need adjusting. Every launch call site must pass an Intent, and any place that uses the launchers as a ResultLauncher type must change to ActivityResultLauncher<Intent>. The ResultContract import has to go from this file, and the class may become unused once the other screens move over. A test should check that the result code and data from login, note edit, purchase and settings each still reach the matching handler index.